The SDK's shared utility holder and the feature-params cache are moving to accessor functions for their scheme, application and common-params values. The material screens still read these values in the old property style when they build deep links (gallery page, image download, share dialog, cloud-send), resolve fallback theme colors, and load default drawables. Every such call site needs to move to the new accessors so the module builds. The links, colors, drawables and request parameters must stay exactly as before, since host apps depend on the scheme and defaults.

In GoodMaterialChildVM the scheme is read as `HsSdkUtils.scheme` to prefix the gallery URL (with the position URL-encoded as `pos`) and the `download/image?list=` URL, whose list is Gson JSON URL-encoded into one query parameter. The application is read as `HsSdkUtils.application` to fall back to built-in resources: `color_D31F1F_sdk` and `color_BA1B1B_sdk` when the MaterialUiSetting share colors are null or 0, and `su_cai_item_button_bg_icon_sdk` when the button background id is null or 0. With `HsSdkUtils` now exposing `getScheme()` and `getApplication()`, these property-style reads need to change to those calls.

I'm making a straight one-to-one swap at each call site and keeping every safe-call chain and `?: 0` fallback. That keeps the current behavior when no application is set: the colors end up 0 and the drawable getter returns null. The `takeIf { it != 0 }` checks stay too, so 0 still counts as "unset". I won't pull the values into a local or cache them in the view model. Reading them on each access avoids holding a stale application or scheme, and a one-for-one change is easy to review across many files.

The same swap is needed in MaterialRootVM's title colors and back/search icons, in GoodMaterialParentVM's tab colors, in the share and cloud-send callback extensions, and in AddParameter. AddParameter also reads `FeatureParamsCache.commonParamsMap` with a `!!`. That becomes `getCommonParamsMap()` read once into a local, which drops the double read and the non-null assertion. The entries still overwrite keys like `_app`. The files not listed here probably have similar reads and still need a look. A test should check that the gallery, download, share and yfd URLs start with the configured scheme, that the fallback colors and drawables resolve when the settings are 0 or null, that they fall back to 0 or null without an application, and that common params still override the fixed keys.